The player screen's save, load, export, import and delete flows all show Toast messages. Each call passes a bare integer (0 or 1) as the duration. That works, but a reader has to know what the numbers mean, and lint tools flag them as invalid duration arguments. Every Toast in these file-handling paths should name its duration explicitly. Nothing the user sees should change: messages that are short today stay short, and the one long bad-character message on save stays long. The point is readability and clean static checks.

Each file-handling method in HomePlayers reports outcomes through Toast.makeText(getApplicationContext(), message, duration).show(). Almost every call passes the literal 0 as the duration. The exception is the IllegalArgumentException handler in the save dialog's click listener, which passes 1 for the badchar message. Under the framework's documented duration values, 0 is the short duration and 1 is the long one. So today's runtime behaviour is correct, but the intent is hidden behind magic numbers.

The problem is maintainability rather than a failure. makeText declares its duration parameter as one of two named values, and Android lint reports raw literals there. Someone reading the export catch block has no way of telling whether 0 means "short" or "no duration". The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The mapping must be exact so that no message changes how long it stays on screen.

I considered a few alternatives. One is a small helper such as showToast(int resId) that wraps getApplicationContext and the duration, since the same three-argument pattern repeats many times. A helper would cut noise, but it would also change the shape of every call site and need its own name. The job here is only to make durations explicit, and the named constants already exist on Toast, so substituting them in place is the smallest change that satisfies lint and keeps each call readable on its own. I also considered making every message the same length. But the save-path badchar message is deliberately long, while the export-path badchar message is short. Unifying them would be a behaviour change outside this scope, so I keep each one as it is.

The call sites are spread across the whole file-handling area:
- the save dialog's IOException and IllegalArgumentException handlers, plus the outer catch;
- loadTeamFile's empty-list message, the picked-item toast in the dialog listener, and its catch;
- exportFile's NeedAccess check, the unmounted-storage check, the dialog handlers, and the outer catch;
- importTeamFile's NeedAccess check, empty-list message, picked-item toast, the else branch and the catch;
- deleteTeamFile's empty-list message and catch.

There is one edge case to respect. The comment in the load path says listFiles returns null for a missing folder, and the resulting exception is deliberately caught to show the same NoSaved message as an empty list. That behaviour stays exactly as it is; only the duration argument in those two toasts changes form. The picked-item toasts pass a CharSequence from items[item] rather than a string resource. That overload takes the same duration parameter, so the constant fits there too.

No other files need to change. Toast is already imported, since the class calls makeText, and the constants live on that class. It is still worth searching the rest of the project for other makeText calls with numeric durations, but that is separate from this class. The regions covered here leave no bare-integer durations in the makeText calls.

This has no real test surface beyond what lint can enforce. The useful check is that the lint warning for wrong Toast durations no longer fires in HomePlayers. A manual or instrumented run of save with an illegal filename should still show the badchar toast for the long duration, and the empty-folder load should still show NoSaved briefly.